When a table group has no header, so that its first rows come from a nested group and its own rows (such as its footer) come afterwards, the group's rows are never tied to their group node and its keep-together range is never set. Settings like "keep group together" and "anchor" therefore have no effect for such groups. The group's first own row, wherever it falls, should carry the group node, and the keep-together range should run from that row to the group's closing mark. Groups that do have a header should behave as before.

In OrganizeData, after organise runs for a group, a DSGroup closing mark is appended and its index is stored in close. The code then walks from first to close looking at RowInfo entries whose K.Z is this template. It only attaches the group node (row.G) and calls row.K.setEntries(first, close) when i == first, meaning the very first entry produced for the group is one of its own rows. That holds when the group has a header. Without a header, the entry at first belongs to a nested group, or is not a RowInfo at all. The condition never matches, so no row gets G and the keep-together entries are never set.

I want to mark the first matching row, wherever it sits. A flag set on the first hit works, and the range should start at that row's index i rather than at first. Starting at first would pull the nested group's rows into this group's span, which is wrong for a header-less group. When a header exists, i equals first on the first hit, so those groups keep their current behaviour. The repeat-header handling later in the loop applies to every matching row and needs no change.

The test should build a two-level group (Region, then Customer) with two rows under one region. The outer table group has keepGroupTogether and anchor set, contains a nested group with a detail, and ends with a footer but has no header. It should check the total entry count, that the footer RowInfo has a non-null G, that its K reports keep-together, and that K spans two entries: the footer and the closing mark.